On the hotel map view, hotels with a zero comment score still show the score, the comment and the score symbol. This happens when the zero value has a different scale, such as 0.0. Those items should hide the score like any other zero-score hotel, so users don't see a meaningless "0" rating.

The visibility check in HotelListMapItemFragment treats a score as zero only when getCommentScore().equals(BigDecimal.ZERO) holds. BigDecimal.equals compares scale as well as value, so a score parsed as 0.0 or 0.00 is not equal to ZERO. Such a hotel passes the check and shows hotelScore, hotelComment and hotelScoreSymbol. The fix is to compare by numeric value with compareTo(BigDecimal.ZERO) != 0, which treats every scale of zero the same. I keep the null check first so compareTo is never called on null. The non-empty description condition from HotelUtils stays as it is.

The same equals pattern appears in HotelListMapActivity, where it decides whether to append the score with "分". It needs the same change so both views agree. A test should confirm that scores of 0, 0.0 and 0.00 all hide the score views. A non-zero value such as 4.5 with a description should show them, and a null score should hide them.